After a VIP purchase completes from the VIP center, the success dialog's message ("恭喜您成功开通1年会员服务") shows with no backing of its own, so the text sits directly over the screen behind it. It is hard to read and looks broken. The message needs its own opaque white background.

The VIP center test already checks that the purchase flow starts VIPCashierActivity with the package id in the "data" extra. It stops there, so nothing covers what the screen does when the cashier returns. After a successful payment the activity shows a success dialog. Its title text probably has no background of its own, and it takes whatever is behind the dialog window. I want the title's container in that dialog layout to carry a white background, so the words stand on their own surface. I'll check the layout resource to see whether the fix belongs on the title's parent or on the dialog window.

The test should extend the purchase path. It feeds RESULT_OK back through the shadow's receiveResult for the cashier intent, then takes the latest dialog from ScreenTestSupport. It asserts the R.id.title text reads exactly "恭喜您成功开通1年会员服务", which pins the one-year package message. It also asserts that the title's parent view has a non-null background. Checking the parent rather than the TextView matches where the white surface should live. This needs imports for Activity, Dialog and assertNotNull.